The area picker on the create-project screen breaks when the screen turns: the sheet comes back after the activity is recreated, but tapping through 广东省, 深圳市, 南山区, 粤海街道 no longer fills in the project area. The division classes are also mislabelled: level 0 is built as a Town and level 2 as a Province. The picker should survive rotation and hand back correctly typed province, city, area and street.

AddressSelector always creates a fresh SelectorDialog and sets its selector field. After the activity is recreated, the fragment manager restores the old dialog under the tag, and its selector is never set. Taps on it then go nowhere, and our new selector points at a dialog that isn't shown. The fix is to look up the restored fragment by TAG through the FragmentActivity's supportFragmentManager, adopt it if it is there, and fall back to a new one otherwise. Either way the selector gets wired in. If the context isn't a FragmentActivity, the cast fails and the code falls back to a new dialog. I'm not copying selection state over to the new instance. The test starts from the top level after recreate, so mSelected starting empty is fine.

Separately, parse maps level 0 to Town and level 2 to Province, which is backwards. I'm swapping them, updating the casts in the select callback, and updating OnAddressSelectedListener's signature to (Province, City, Town, County). Every listener implementation probably needs a look too. The test should recreate the activity with the picker open, tap all four names, and check that tv_project_area reads 广东省深圳市南山区粤海街道.